The continuation frame that carries CompositeVpnEngine.stop across suspension is written against unclear short type names for its base class, for the lock it keeps, and for its resume method. It should read in terms of the standard Kotlin coroutine types, consistent with the engine's other frames, so maintainers can follow it.

Today ServiceStopContinuation extends r5.c_2, keeps its lock in a field of type a_2, and takes an r5.c_2 completion in its constructor. It overrides r(result), which stores the result, sets bit 0x80000000 in labelBits and then re-enters the suspend function. Nothing in the class says that r5.c_2 is the coroutine continuation base, that a_2 is a mutex, or that r is the resume hook. I will retype the class to ContinuationImpl, the lock to Mutex and the completion parameter to ContinuationImpl, and rename r to invokeSuspend. The savedIndex and savedCount fields, the result handling and the sign-bit behaviour stay exactly as they are.

I am not adding an alias or a wrapper. The sibling frames, ResultContinuation, CollectContinuation and the update frames, move to the same types at the same time, so every frame has to agree for the stop and onEvent paths to compile together.

The completion parameter is now the concrete ContinuationImpl, replacing r5.c_2, which was already the same type as the base class. I still need to check that every caller passes that type. A test should pin down two things: resuming sets the high bit and re-enters stop with the same frame, and the saved lock survives suspension.